The alignment buttons in the text-editing toolbar are highlighted through a second set of static icon fields whose names do not match the buttons they point at. The field called "left" is really the right-align button, "centre" is the left-align button, and "right" is the centre-align button. The highlighting works, but anyone reading the toolbar code assumes the wrong button is being tinted, and a comment is needed to untangle it. I want the highlighting to refer to each button by its real name, with no misleading duplicates. What the user sees must not change.

In ToolbarClickListener, cases 1 to 3 each call apply_format on the activity. Each then tints one of alignLeftIcon, alignCenterIcon and alignRightIcon with R.color.textsel and the other two with R.color.white. The branch that opens the format panel, which also hides shadowPanel, fontPanel and sizeSeekBar, resets all three to white. In ImageEdit2Activity those three statics are only aliases, set right after findViewById: alignLeftIcon to rightAlignIcon, alignCenterIcon to leftAlignIcon, and alignRightIcon to centerAlignIcon. The listeners are wired so that rightAlignIcon gets case 1, leftAlignIcon case 2 and centerAlignIcon case 3. So the tapped button does end up highlighted. The names say the opposite, and the only guide is the comment on the alias fields.

The cause is plain naming. The aliases carry position words that disagree with the fields they hold. I can fix this in one of two ways. I could rename the aliases, or I could drop them and use rightAlignIcon, leftAlignIcon and centerAlignIcon directly. I'll drop them. A second static handle on the same ImageView adds state that has to be assigned in the right order, and nothing is gained by it. The real fields are the names the click listeners are attached through, so using them makes each case read naturally: case 1 tints rightAlignIcon, case 2 tints leftAlignIcon, case 3 tints centerAlignIcon. I'll keep the existing colour resources and the order of the calls. The tints each button receives must stay exactly as they are today.

On the listener side, I need to translate each tint through the old alias mapping, not through the alias names. In cases 1 to 3 and in the reset branch, alignLeftIcon becomes rightAlignIcon, alignCenterIcon becomes leftAlignIcon, and alignRightIcon becomes centerAlignIcon. If I map by name, treating alignLeftIcon as leftAlignIcon, I'd quietly move the highlight onto the wrong button. The reset branch sets all three white, so mapping errors can't show up there, but I'll keep it consistent anyway. Case 4 applies the format without touching these highlights, and it stays that way.

In the activity I remove the three alias declarations, their explanatory comment, and the three assignments in the setup code. Before deleting them I still need to search the rest of the project for any other reader of alignLeftIcon, alignCenterIcon or alignRightIcon, such as a restore path or another listener, and point it at the real field in the same way. The comment at the top of case 1 talks about the alignment icons in general terms. I'll check that it still reads correctly once the names line up.

A test should pin down the visible behaviour. Tapping the button wired to case 1, 2 or 3 should leave that same view filtered with textsel and the other two with white. Opening the format panel should leave all three white. It would also help to check that switching from one alignment to another moves the highlight, rather than leaving two buttons tinted at once.